The Robolectric tests still force a plain Application through a per-class Config annotation, with a comment saying this holds until MainApp is in the build. Now that MainApp is built, the tests should run under the real application class, so they check the same start-up the app does.

PersistenceTest and the other Robolectric test classes carry a Config annotation that swaps in android.app.Application. Robolectric therefore never starts MainApp, and any set-up MainApp does at start is skipped. The settings tests make up for this by calling AppSettings.getInstance().init themselves, with a comment saying that is what MainApp does at start. With MainApp now in the build, that workaround is no longer needed, and it can drift away from the real start-up path.

My plan is to drop the annotation and its Config and Application imports from every such class. Robolectric will then probably pick the application from the manifest. I'm not adding a global robolectric.properties override, because that would keep the tests away from MainApp. PersistenceTest still gets its Context from RuntimeEnvironment.getApplication(), so it stays as it is apart from the annotation. In SettingActivityTest and FenSettingsLoginTest, the manual AppSettings init calls and the RuntimeEnvironment imports they used should go as well. I still need to check that MainApp.onCreate does nothing Robolectric can't handle, such as native loading, and that the redx tests also resolve to a usable application. The existing assertions should then pass without the manual init calls.